Logging goes through a utility called `ZYLog`, with generic calls like `logLine` and `log` that say nothing about what is being recorded. UI click and screen events and plain messages look the same at the call site. The logging facade should be renamed to something descriptive, with methods that state their purpose, and every caller across the app should move over consistently, starting with the kiosk preview screen's button clicks.

Right now `KioskPreviewFragment.onClick` records the cancel and print button taps with `ZYLog.logLine(message, this::class.java.simpleName, "")`. Other classes do the same for their button taps and selections: the how-to dialog, the print dialog, the print button consumer and the date picker. The error dialog's coroutine handler uses `ZYLog.log` for a bare message. The logger's name is unclear, and `logLine` tells nothing about intent. Every one of these three-argument call sites is a screen or interaction event.

I'm replacing the import with `AppLogger` and mapping `logLine` to `logScreenEvent` and `log` to `logMessage`. The arguments and their order stay the same, so output should not change. That makes a clean rename better than wrapping the old class. This only works if every caller moves over, so I still need to check the remaining files for any `ZYLog` references before dropping the old name. A check should confirm the project compiles with no leftover imports and that the click handlers still log with the same tag.